The DAO session registers the track-point text-event DAO under the wrong entity class, a type from the common model package. That type probably does not match what the DAO actually persists, so entity-based operations on the session (insert, update, delete, load by class) are likely to miss or mis-route for those records. Register that DAO under the sync-model location record type it really stores. Also, clearing the identity scopes goes through a config method with the meaningless name `a()`. Give it a descriptive name so the session's cleanup code is readable and its purpose is clear.

In the constructor, `DaoSession` calls `registerDao` once per entity, pairing each entity class with its DAO. For `trackPointTextEventDao` the key is `TrackPointTextEvent` from `app.common.model`. That is the only import here, besides `java.util.Map`, that does not come from the sync model packages. The DAO itself probably works on the second location record type in `app.sync.model`, so the registration key disagrees with the DAO's entity type. The session resolves DAOs by the runtime class of the object passed in. Any generic insert or delete on a record of the real type would then fail to find a DAO, and the stray common-model type would be wrongly accepted. The fix is to register `trackPointTextEventDao` under the sync-model type and drop the now-unused common-model import. The field name stays as is. Renaming it would spread into the getters and callers for no functional gain.

`clearDaoIdentityScopes` calls `a()` on each of the fourteen DAO configs. From context, that method clears the config's identity scope. I'm renaming it on the config class to `clearIdentityScope` and updating every call here. That change lives in another file, and I still need to search for any other callers of `a()` on the config type so nothing breaks at compile time. The set and order of configs cleared stay the same.

The DAO class's declared generic entity type and its constructor also need a look. They should agree with the new registration key, or the registration won't type-check. For tests, I'd pin two things. First, a generic session insert of the sync-model location record lands in the table owned by `trackPointTextEventDao`. Second, after `clearDaoIdentityScopes`, a reload returns fresh instances rather than cached ones.